Clearing the search filters in SearchResultActivity takes two separate steps. resetParam only clears the request parameters and selected ids. The reset button and the new-keyword path in onNewIntent each repeat their own block that clears the filter strings, the display-name lists and the typed price bounds. Any caller that relies on resetParam alone leaves stale labels and prices behind. One reset should clear everything, so that callers cannot drift apart.

Right now resetParam clears straightdown and the other request fields, plus brandId, categoryId and countryId. It leaves filters, brands, category and country alone. It also leaves filName, brandName, categoryName and countryName, and the etMin/etMax text. The reset button's onClick and the keyword-change branch both call resetParam and then repeat the same extra clearing word for word. Even the method comment says the names and labels are cleared "separately". That split is the problem: the two copies can drift, and any other caller of resetParam probably gets a half-reset state.

I'll move that clearing into resetParam itself and drop both duplicated blocks. I'll keep the null check on etMin and etMax, because the price fields may not be inflated yet when a new keyword arrives. I'll rewrite the doc comment to say what the method now covers. The other option, a second helper called next to resetParam, just keeps the two-step pattern that causes the bug.

Before that, I need to check every other call site of resetParam. Any place that expects the display names or typed prices to survive a parameter reset would now lose them. Tests should pin down three cases. After the reset button, and after a different keyword in onNewIntent, all filter strings, name lists and both price fields are empty. When etMin and etMax are null, resetParam doesn't crash. In the onClick path, fliterAdapter.notifyDataSetChanged still runs after the reset, so the cleared lists show up.